The data binding implementation for the task info collection activity compares variable and property ids against bare integers. It uses 69 for the viewModel variable and 0 for whole-object changes, both in setVariable, in notifyPropertyChanged and in each onChange handler for the included layouts and the view model. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property can shift them, so the binding would quietly stop accepting its view model or stop reacting to changes. The ids should stay correct whenever the bindable set changes.

Right now setViewModel on this binding calls notifyPropertyChanged(69), and setVariable accepts a variable only when 69 == variableId. The private handlers onChangeLayoutBaseinfo, onChangeLayout, onChangeLayoutSellerrequireinfo, onChangeLayoutFindinfo and onChangeViewModel each mark their dirty bit (0x1L through 0x10L) only when fieldId == 0. The comments next to them repeat the same literals. All of this depends on the numbering in the project's BR class. That numbering is probably assigned from the whole set of bindable names. When a name is added, later ids shift, and nothing in this class would fail to compile. It would just silently mismatch.

The fix is to refer to the symbolic ids: BR.viewModel in place of 69, and BR._all in place of 0. To do that I import com.pelvavia.hmk.BR at the top of the file. The sibling bindings make the same move. Some also map their other literals, such as BR.noteString, BR.step1NoteString and BR.isScreenShotMode. One of them writes the fully qualified com.pelvavia.hmk.BR. I prefer the import here for readability, and it matches most of the others. Another option would be to keep the literals and add a check that they match BR at startup. That adds code, though, and the constants already exist. I leave the dirty flag values and the control flow exactly as they are. Only the comparison operands change. The comments that mention 69 and 0 become slightly stale. I may reword them, but they don't affect behaviour.

Edge cases are few. BR._all should be 0 by convention, so the whole-object path keeps its meaning. I still need to confirm that BR.viewModel resolves to the intended variable and that there is no BR class in another module that could be picked up instead. This class handles no property-specific ids beyond _all, so nothing else needs mapping here. Other binding implementations still using literals need the same treatment. Several are already being updated together, but the rest of the databinding package still needs a scan for leftover numeric ids.

A test should create the binding, call setVariable with BR.viewModel and a TaskTaoBaseViewModel, and assert that it returns true and that the view model is set. With any other id it should return false. Firing a whole-object change on the view model, or on each included child binding, should mark the binding dirty and trigger a rebind. Ideally the test also runs after a bindable property is added, to show the ids still line up.